On the home screen, when the interstitial ad is enabled, a screen opened from Home (such as the translator) returns without Home noticing. If the language pair changed there, Home keeps showing the old languages. The result should reach Home and refresh the pair whether or not the ad is shown.

In launchActivity, the path without the home interstitial already starts the target through chatLauncher, so its result comes back and loadLanguages re-reads the saved pair. The interstitial path is different. Its onAdClosed callback calls startActivityWithAd(Intent(this, cls)), which probably does a plain start with no result callback. So when the user changes languages in the translator after seeing the ad, Home never refreshes. The doc comment describes the two paths as different, and that is where the bug sits.

I'll have the ad-closed callback launch the intent through chatLauncher, the same as the other path, rather than add a separate onResume refresh. That keeps one route for results. The show_native_full setup stays as it is, and I'll reword the comment. A test should click the translate hint, wait past the ad, and check that the result started for the translator is TranslatorActivity. It should then write Arabic and Greek into prefs, deliver RESULT_OK with is_change_data, and assert that both language labels update.